On the category page, switching categories while a product page is still loading goes wrong. Either the new category's products never load, because the request is skipped while loading is true, or a slow earlier response overwrites the list with the old category's products. Switching should always show the newly chosen category's products, with nothing left stuck.

Right now `loadProducts` returns early whenever `loading.value` is true. The category-select handler sets `activeCategoryId`, resets `currentPage` to 1 and `hasMore`, then calls `loadProducts`. If a request for the previous category is still in flight, that call does nothing, so the new category never loads. Forcing `loading.value = false` before the call lets the new request start. But then two requests run at once, and whichever resolves last writes `products.value`. Its `finally` can also clear `loading` while the newer request is still running.

I'll give each load a sequence number from a counter local to setup. The load captures its own number, and after the await it checks whether it is still the latest. A stale response is dropped before it touches `products`, `hasMore` or `currentPage`, and only the latest load clears `loading`. A stale request that fails still logs its error, which is harmless. I'd rather use the counter than try to cancel the request, since I'm not sure the service supports cancelling. A test should fire a slow request for category A, switch to B, and check that B's products show and `loading` ends false.